The list in the deliver-cancel dialog draws a divider under its last row. This leaves a stray line and extra space at the bottom of the list. Dividers should appear only between rows, with nothing below the final item, so the dialog looks clean.

The item decoration in DeliverCancelDialog adds a bottom offset of dividerHeight in getItemOffsets whenever the child's adapter position is not equal to state.getItemCount(). Adapter positions run from zero to itemCount minus one, so that condition always holds, and every row, the last one included, gets the offset. The drawing method loops over all children and paints a divider for each, so the last row also gets a visible line. The fix is to compare against getItemCount() - 1 in getItemOffsets, and in the draw loop to skip any child whose adapter position is the last one.

Both places need the same check. If only the offset were fixed, the line would still be drawn, just overlapping whatever sits below. A single-item list should then show no divider at all. During animations getChildAdapterPosition can return NO_POSITION, which never matches the last index, so such a child still gets a divider. A test should confirm dividers appear between rows, with none and no bottom offset after the final row.